The guest checkout thank-you listener interface does not compile. It imports and refers to the error type as NeweggWebServiceException$ErrorType, which the Java compiler does not accept as a source reference. The listener, its task, and the other listeners that share this pattern need to build again.

The listener interface imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onGuestThankYouWebServiceTaskError with that type. In Java source code, a nested type is named with a dot, so the compiler treats the dollar form as an unknown class. Every callback that takes the error enum therefore fails to resolve. I will import the outer class NeweggWebServiceException and write NeweggWebServiceException.ErrorType in the method signature. I could import the nested ErrorType directly and use the short name, but qualifying it keeps the type's origin visible and matches how I am fixing the other listeners.

The same fault appears in GuestThankYouWebServiceTask, which also names MessageWebServiceTask$MessageEntityState. It also appears in the listeners for sign-up, forgot-password, price alert, wish list, payment method and several others, so they all need the same edit. The interface names themselves also contain '$', and whether those resolve still needs a look. The real test is that the package compiles. It is also worth checking that the default branch still reports WEB_SERVER_ERROR through the listener.